The callback wrapper still carries a start variant, with its own priority and a start call, plus a duplicate constructor branch. The start variant is no longer needed, and its dead branches obscure what the wrapper actually does. It should be reduced to the stop behaviour alone.

Today CallbackWrapper2 switches on `kind` in three places. In the constructor, case 1 and the default both require a non-null delegate and store it, so that branch is pure duplication. In getPriority, kind 0 gives 4 and everything else gives 5. In execute, kind 0 calls `delegate.delegate.start()` and everything else calls `stop()`. Since only the stop path is still wanted, I am collapsing each switch to its default branch. Related probe code elsewhere is losing its unused cases at the same time.

I am keeping the `kind` field and the switch shape rather than deleting them. That way construction sites don't have to change. The catch is that any value, including 0, now means stop with priority 5. If something still builds the wrapper with kind 0, it would silently stop instead of start, so I still need to check every constructor call. A test should pin down that execute calls stop on the inner delegate, getPriority returns 5, and a null delegate is still rejected.